In the edit action screen, if an undo-completion request fails, the undo button stops working until the fragment restores its state. Users can't retry the undo after an error. A failed undo should leave the button usable again, so the user can try once more.

The undo click handler returns early when mUndoPending is set, when mCompleteAction is null, or when the action isn't valid. Otherwise it sets mUndoPending to true before sending UndoActionCompletionCommand through performAPIWithProgress. The flag is meant to block a double tap while the request is in flight. Today the only place that clears it is preRestoreState, which is presumably reached on success. On failure, the fragment gets onEventMainThread with either an OnePageException or a plain Exception. Both handlers only hide the progress indicator, so the flag stays true and every later tap is ignored.

The simplest fix is to reset mUndoPending in both error handlers, next to showProgress(false). I keep the flag in place because it still guards against a second tap while the request runs. I also update the comment in the click handler so it says where the flag is cleared. These handlers may also fire for errors from other requests. Clearing the flag then is probably harmless, but it's worth checking whether an undo can be in flight while another call fails. A test should confirm that after a failed undo, a second tap sends the request again.